Several classes refer to AndroidX fragment types by short, unclear names such as `f0` and `v0` instead of `FragmentActivity` and `FragmentManager`. This makes the code hard to read and ties it to names that do not match the public library API. References should use the real public type names.

In `DispatchRunnable`, case 5 casts the context to `UpiSdkImplementation` and reads its `activity` field into a local typed `f0`. It then checks `isFinishing()` and `isDestroyed()` before doing any work. The short name `f0` is unclear, and the import `androidx.fragment.app.f0` is not a recognisable public AndroidX type. The same pattern shows up in `OtpAssistViewModel`, which holds an `f0?`, and in `BottomSheetLauncher`, which takes a `v0`. Those map to `FragmentActivity` and `FragmentManager`.

The fix is to import `FragmentActivity` and type the local that way. This only compiles if `UpiSdkImplementation.activity` is itself declared as `FragmentActivity` or a subclass of it, so that field probably needs the same rename and I still need to check it. Both methods used in the check are standard on `FragmentActivity`, so the logic stays the same. The other uses of `f0` and `v0` across the project need the same treatment. For tests, the main check is that the project compiles. A test of the case-5 branch should still show that nothing runs when the activity is finishing or destroyed.